EventManager can only queue work to run later, once start() dispatches the pending list. Callers that want a task sent straight to the main looper or to RoutineThread have no way to do it, and would have to copy the thread-choosing logic themselves. The UI also needs a hook so that the first drawn frame starts the queued tasks. The task interface name and its thread-choice method should also read more plainly, since these tasks are not always "pending". Callers should get the same main-thread-or-routine-thread choice whether a task is queued or dispatched at once.

Today runPendingTasks holds the lock on pendingTasks and walks the queue. For each entry that is not null, it posts to the main-looper handler if runOnMainThread() is true and to RoutineThread otherwise, then clears the list. That dispatch logic exists only inside the loop, so nothing else can send a single task to the right thread without duplicating it.

I'll lift the per-task dispatch into a public post(Task) method. It keeps the null check and the same handler-or-RoutineThread choice, and runPendingTasks just calls it for each entry. That keeps one copy of the thread-selection rule instead of a second hand-written branch somewhere in the UI code. I'm renaming the interface from PendingTask to Task and runOnMainThread to isUiTask, because the interface now serves immediate posts as well as the queue. I'll also add onFrameDrawn(), which simply calls start(), so a view can trigger dispatch of queued work after its first frame without knowing how start works. Null entries in the list are still skipped, now inside post, and the lock is still held for the whole dispatch, so addPendingTask still waits.

The rename breaks every implementer. InitStage's anonymous queued task has to switch to Task and isUiTask. Any other callers probably need the same edit, and I still need to search for them. A test should pin down that post sends a Task whose isUiTask is true to the main looper and one whose isUiTask is false to RoutineThread. It should check that post(null) does nothing, that runPendingTasks dispatches each queued task once and empties the queue, and that onFrameDrawn leads to the queued tasks being dispatched.